SangforHttpUtil still carries a private nested trust-manager class, TrustAnyTrustManager, that nothing in the class appears to use, along with imports that exist only for it. This dead code should go so the utility is smaller, easier to read, and doesn't suggest a code path that isn't taken.

Today the HttpClient is built inside a try block whose catch wraps any failure in a RuntimeException with the message "HttpClient构建失败". javax.net.ssl.SSLContext stays imported, so the SSL setup evidently goes through SSLContext some other way. Next to it sits the private static class TrustAnyTrustManager, which implements X509TrustManager with empty check methods and an empty accepted-issuers array. Because it is private, any use would have to be in this file. I'll search to confirm nothing instantiates it before deleting it. Deleting it is cleaner than keeping it around marked unused, since a dormant class like that invites someone to wire it back in.

Once it is gone, java.security.cert.X509Certificate and javax.net.ssl.X509TrustManager have no remaining use here, so both imports go too. SSLContext and everything else stays. No other file should need changes, but the build has to confirm that. There is no intended change in behaviour, so the existing HttpClient construction and the requests made through it should keep passing as they do now.